The channel card model imports its view binding under a different name with an import alias, so the type named in the code is not the one actually used. The binding should be referred to by its real name, so the file reads plainly and stays easy to search and maintain.

Right now the file imports app.ui.binding.ItemCardBinding4 with the alias "as ItemCardBinding". It then uses that alias in two places: as the type argument to ViewBindingEpoxyModel, next to LayoutIds.itemCard4, and as the receiver of the bind() extension override. Anyone reading ChannelCardsModel sees ItemCardBinding and could think it is some other binding class. A search for ItemCardBinding4 also finds only the import line here. The alias does no real work, so the cleanest fix is to import the class under its real name and use that name in both places. I'd rather do that than keep the alias and just document it. The same kind of alias clean-up is happening elsewhere, for example the ResourcesR alias in NewUserFragment.

Nothing changes at runtime, because it is the same type, the same layout id and the same bind body. What I must watch is that every use of the alias in this file gets renamed. If one is missed, the file no longer compiles, and that compile is the real check. There is no behaviour for a test to pin down. At most, an existing card-binding test should still pass unchanged.